PhotoPickerUi's recomposition restart blocks in handleSelectedUri (the media expansion) still build their callback through the unclear `lbj` class. The build's dispatching task class should handle variants 11 and 12 too, so these blocks read clearly and stay consistent with the other already-migrated restart blocks.

Right now both restart blocks in PhotoPickerUi hand scope.c a callback built from `lbj`, passing selectedUri, expandedTimeline, handleMedia, editorOpenChange, changed, and a variant number of 11 or 12. DispatchingTask already takes variants 4, 5 and 6 for TopicItem, LocationChip and LocationLabel. Its doc says each variant reads the shared fields under its own casts, so the constructor has to put them where that variant expects them, or a() throws ClassCastException. The constructor taking Uri, boolean, List, Function1, changed and variant, which puts the uri in subject, the list in primary and the callback in secondary, now lives in the deferred DispatchingTask.2.java. I need to move it into the built class and list 11 and 12 in the split note.

I'm reusing that existing constructor rather than writing a new one, because it already matches the layout 11 and 12 read, and the Uri/boolean/List/Function1 signature can't be confused with the location constructor. I'll check that a() in the built class actually handles 11 and 12. A test should restart both branches and confirm the recomposition callback runs without a ClassCastException.